The starter catalog loads the academy catalog and placement data, but everything it builds is private, so the lesson collectors and screens cannot look an entry up by id, page through listed entries, or search them. The placement file is also read as lists of numbers rather than as seed questions, so placement scoring has nothing usable to work from. I want the catalog to support id lookup, which must still find legacy-channel entries, plus paged browsing by language or kind and text search that skip legacy entries. List results should leave out the lesson body, and matching should follow the same text normalization that placement answers use.

Today StarterCatalog parses academy_catalog.json into a StarterData. It derives a second StarterData that drops entries whose curriculum_channel is legacy, using TextHelpers.hasValue, and builds maps by language code, id, parent and kind, plus per-code counts. Every one of these is a private lazy delegate, and no method reads them, so outside code gets nothing from the class. The placement map is typed Map<String, List<Float>>, which does not fit seed questions with an id, a level and an answer, and those are what the placement scorer counts against.

I am making the derived collections public as Lazy values, so callers can reach them while loading still waits for first use. I will rename them to the names callers probably use. contentById stays a plain by-lazy map, because find reads it directly. The placement map becomes internal and typed Map<String, List<PlacementSeedQuestion>>, with the TypeToken changed to match. I still need to check that placement.json really holds objects of that shape. I am also replacing the TextHelpers call with a direct check, data["curriculum_channel"] == "legacy", which removes that import. I should confirm that hasValue did not do anything looser, such as trimming or ignoring case, before I count this as the same filter.

On top of these collections I am adding four members. find(id) reads from the unfiltered catalog, so legacy entries still resolve, and when ids repeat the last one wins. catalog(category, query, page) walks the filtered content. A non-blank category matches either language_code or kind. A non-blank query matches the level exactly or passes the text matcher. Results are sorted by position, and the page is coerced to at least zero before 30 entries per page are dropped, so a negative page gives the first page. Because sortedBy is stable, entries with equal positions keep catalog order. search(query, kind) filters by kind, where blank means any, and by the matcher. display copies an entry with an empty body. The private matcher normalizes the query and the title, subtitle and body with AcademyRepository.normalizeText and checks containment, and an empty normalized query matches everything.

The code offers other routes I am not taking. CurriculumLessonsCollector currently maps through CatalogLambda(starter, 1), but CatalogLambda is a predicate that returns a Boolean, so I am switching that collector to starter::display and keeping "how an entry looks in a list" in one place. PlacementResultScorer has its own normalizeAnswer, and I am pointing it at AcademyRepository.normalizeText so that answer checks and catalog search normalize text the same way. FocusLessonsCollector moves from FocusPredicate to LessonMatcher. That one is outside this class, but it changes at the same time and needs to compile.

There are edge cases to keep in mind. Comparing language_code to category relies on the stored value being a String, so a number or another type would never match. contentsByCode drops entries with no language_code key and puts null values under "". catalog and search work on the filtered content, so legacy entries never show up in lists even though find returns them. The documentation on catalog speaks of matching "a word of the title", but the matcher actually checks a normalized substring of title, subtitle or body, so I should reword that comment to match.

Tests should pin these down. find returns a legacy entry, while catalog and search leave it out. Page 0 holds at most 30 entries in position order, and page -1 equals page 0. A category matches by kind as well as by language code. A query equal to a level matches even when no text matches it. search with a blank kind covers all kinds. Every listed entry has an empty body. Matching follows normalizeText, for example on case. Placement questions deserialize with their level, id and answer.